The rotate-right and rotate-left handlers in the collage item container, used in photo frame mode, are cluttered with redundant float casts. The touch-drag code in the icon move view has the same problem. Clean them up so the arithmetic reads plainly. Rotation and drag behaviour must stay exactly the same.

In photo frame mode, the rotate-right path takes imageViewCollage.getRotation(), adds 2f, and resets the result to 0f once it goes above 360f. The rotate-left path subtracts 2.0f and resets to 0f once the result drops below -360f. In both paths the sum is wrapped in a (float) cast, and the value is cast to float again when passed to setRotation. getRotation() already returns a float and the literals are floats, so the sum is already a float, and rotate is declared as float. Both casts do nothing. The move handler in the icon move view is similar: event.getX() minus start.x is already a float, so that cast is redundant too.

I'll drop the casts and leave everything else alone. That includes the thresholds, the reset to 0f, the strict comparisons, and the rotateR/rotateL fallback used outside photo frame mode. I won't fold the wrap logic into a modulo here, because that would change behaviour. Since the compiled arithmetic is identical, an existing test of rotation stepping and wrap-around at the bounds should pass unchanged.